The composable helpers write every callback and layout-setter type with `cg.s_2` as the "returns nothing" result type. This includes the `onValueChange`, `onTextLayout`, `leadingIcon` and `trailingIcon` parameters of `TextField`, and the node setters and materializers built inside it. The name is unclear, so nobody can tell from the signature that these lambdas return nothing. Other screens have the same problem, and one of them uses a bare `s_2`. These signatures should read as plain Kotlin unit-returning functions, the same way in every file, so callers can see what they pass in.

`TextField` takes a value, an `onValueChange` callback of type `ng.l_2<? super String, cg.s_2>` and an `onTextLayout` callback over `p1.p_2`. It also takes two optional composable slots, `leadingIcon` and `trailingIcon`, typed `p_2<? super g0.g_2, ? super Integer, cg.s_2>`, plus the usual modifier, colour, style and line settings. Inside, it builds a row. For the row and for each of its leading, field and trailing children it gets a materializer from `n_2.b(...)`, typed `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. For the row it also reads the four node setters from `j1.a_2.a_3` (measure policy, density, layout direction, view configuration), each typed as a `p_2<..., cg.s_2>`, and passes them to `h2_2.b` and `g3_2.b`. Every one of these types ends in `cg.s_2`, and that is the whole problem. It is unclear what `cg.s_2` names, but every place it appears is the return slot of a callback or setter whose result is never used. So it is almost certainly meant to be the unit type.

I want every one of those result slots to say `kotlin.Unit` directly. The other way the code suggests is to keep `cg.s_2` and add a comment, or to give it a local alias. That would still leave the odd name in public signatures like `TextField` and `showLearnMoreDialog`. It also does nothing for `ReminderScreen`, which imports the same thing as a bare `s_2`, so one concept already has two spellings. Writing `kotlin.Unit` everywhere gives one readable spelling, and it is what a Kotlin caller would write anyway.

The change is purely about types. Generic arguments are erased, so the calls to `h2_2.b`, `g3_2.b`, the cast of the materializer to `n0.b_2` and its `C2` call all behave as before. The composition flow stays as it is, and so does the `K()` / `e.b_2.h1()` / `throw null` guard in front of each node. The one real risk is at compile time. If `cg.s_2` turns out to be some other type than `kotlin.Unit`, then `j1.a_2.a_3.e_4`, `d_4`, `f`, `g` and the result of `n_2.b` are declared with the old type. Assigning them to locals typed with `kotlin.Unit` would then fail to compile. I still need to look at how those fields and `n_2.b` are declared before I trust the swap.

`TextField` is public and its parameter types change. So every caller that builds an `onValueChange`, `onTextLayout` or icon lambda with an explicit `cg.s_2` type has to move too, or it stops matching. The same holds for `showLearnMoreDialog` and `DialogContent` in `LearnMoreDialogs`, for `showTaskSchedule` and the materializers and setters in `ReminderScreen`, and for the box layout in `InviteScreenKt`. I will sweep the project for any remaining `cg.s_2` in a result-type position, and in `ReminderScreen` also for the bare `s_2`. Once nothing uses it, the old import can probably go. Any spot where `s_2` means something else, such as the text style parameter typed `s_2` in `TextField`, must be left alone.

There are edge cases in the wildcard forms. `? super String` and `? super g0.g_2` stay as they are, and only the final type argument changes. Nullable icon slots keep their current null handling, because only their generic argument moves.

A test should confirm that the project compiles with no leftover `cg.s_2` result types. A plain Kotlin lambda such as `{ text -> state = text }` should be accepted as `onValueChange` without any cast. A `TextField` rendered with and without leading and trailing icons should still lay out its row and children. `onValueChange` and `onTextLayout` should still fire when text is typed and laid out. The learn-more dialog's two buttons should still invoke their callbacks.